The stock search screen's fragment reaches its host activity, its parent fragment and its setup hook through single-letter methods (c(), f(), e(), d()). It is unclear what these names refer to, and they do not say what they do. The screen should use the standard Fragment API names so that it builds against the ordinary framework and its setup runs at the documented point in the lifecycle. The back-button choice, the own-top-bar choice, the search history list and the market spinner should all behave as they do now. The other fragments being brought onto the same API should read alike.

Right now StockSearchFragment decides showBackButton by checking whether c() is an IndexFrameHost, and decides showTopBar by whether f() is null. The comment beside that check even names f(). initViews and initData pass c() as the Context for the footer inflater, the StockService, the spinner's ArrayAdapter and the StockSearchAdapter. The hook that binds views and loads data is an override named e(Bundle), and it calls super.d(savedInstanceState). That super call goes to a different name from the method that overrides it, so it probably does not chain to the matching parent method at all. That part is the most fragile piece, because initViews and initData hang entirely on e() being invoked.

From how they are used, c() is plainly the host activity and f() is the parent fragment, so I map them to getActivity() and getParentFragment(). I rename the hook to onActivityCreated and have it call super.onActivityCreated, which is what the "views must be bound before initData" ordering needs. rootView exists by then, so the findViewById calls in initViews still work. I considered keeping thin private helpers named c() and f() that delegate to the real methods. That would leave the same unreadable names in place and do nothing for the lifecycle hook, so I do a straight rename instead. I update the comment about f() so it names getParentFragment().

The listeners wired in initData also need a look. StockSearchBackListener and StockSearchSettingsListener both go through fragment.getActivity(). The back listener casts to IndexFrameHost only when showBackButton is true, which matches the instanceof test in onCreateView. The settings listener checks the host again before it casts. FlightHomeFragment and CarBreakFragment get the same treatment, including CarBreakFragment's resume hook l() becoming onResume. Other fragments probably still use the short names and need checking.

Edge cases: initData builds resultAdapter only when getSearchHistory() is non-empty, so resultAdapter can stay null, and anything that touches it later still has to allow for that. A test should host the fragment in an IndexFrameHost activity and in a plain activity. It should check that showBackButton follows the host and that showTopBar is true only when there is no parent fragment. It should also check that onActivityCreated fills the spinner and shows the stored history.